Leaving the color detection screen can release the shared camera more than once, and a closing instance can tear down a camera that a newer screen has already opened. Each screen instance should release the camera at most once and leave any later-opened camera untouched.

Right now both onPause and onDestroy stop the preview and release Alltools.camera whenever cameraFailed and cameraReleased are both 0. The camera is a shared static, and onPause finishes the activity, so the normal path runs onPause and then onDestroy on the same instance. cameraReleased is probably state that another instance can reset when it reopens the camera. If so, the old instance's onDestroy sees 0 again and stops and releases the camera the new screen just opened.

I'll give each instance a private releasedByThis boolean. I set it as soon as either method decides to tear down, and I add it to both conditions. A per-instance flag can't be reset by someone else, unlike cameraReleased. I keep the existing checks so failed opens are still skipped. A test should run pause then destroy with a second instance opening the camera in between, and check that the new camera is not stopped or released.